Several Robolectric tests each carry their own copy of a helper that paints a bitmap one colour, compresses it to JPEG and writes it to a file. The copies differ only slightly in size, quality, colour and where the file goes, and the image-wallpaper test even derives its colour from the image dimensions. I want every wallpaper test to obtain its test JPEG from one common place, with size and colour stated at each call. That removes duplicated code and keeps future tests consistent.

Today the image-wallpaper test has a static jpeg(width, height) that creates an ARGB_8888 bitmap, erases it to Color.rgb(width % 256, height % 256, 128), compresses it at quality 90 into a temp file and returns that file. The manager-service and controller-service tests each have a fixed 108×240 jpeg(color) at quality 95. The stream-anim renderer test uses 1080×2400 with a Canvas fill. The video test inlines the same steps for its preview image in the cache dir. They all do one job with small, arbitrary differences. Each file also drags along a FileOutputStream import only for this, and some also Bitmap, Canvas or File imports.

I plan to put a single jpeg(width, height, color) on AppHost, which every test already uses for applyWallpaper, settle and field, and call it from each test. Size and colour are then explicit at the call. I prefer an explicit colour to the old dimension-derived one, which is hard to read. Putting it on AppHost is better than keeping one test's helper package-visible for the others, because the tests live in different packages. In the image-wallpaper test the first image becomes Color.BLUE at 1440×2560 and the replacement Color.GREEN at 1080×3000. The two images stay different in both size and colour, so the "updates the engine in place" step still gets a genuinely new image.

Still to check: the shared helper's JPEG quality. The manager-service test compares pixels with near(), which allows a per-channel difference of less than 16, and it previously used quality 95. Where the file lands also changes for the video preview, which used to sit in the cache dir under a per-type name. That probably doesn't matter, since applyWallpaper copies it. Afterwards I remove the now-unused imports in each file. The existing assertions must still pass: same engine instance, program switch and scaling flags.